The handwriting view no longer compiles against the shared helpers. It still calls bitmap-loading and thread-runner methods by names that probably no longer match the utility classes. The background painter for brush types 3–6 also cannot reach the view's segment-drawing routine. Off-main-thread stroke drawing and glyph previews need to work again.

DemoPath loads the written-glyph preview through BitmapUtils.loadBitmap at 640×640. If that returns null, it falls back to the ic_writen_char_unfind drawable. After the finger lifts, it autosaves strokes through ThreadRunner.create().execute2. Other call sites in the project are moving to loadScaledBitmap and plain execute, so I'm aligning these two calls. The fallback check on a null bitmap stays as it is. I still need to confirm that loadScaledBitmap returns null on a missing or undecodable file rather than throwing.

The new background painter lives in the same package. It calls path.replaydrawNew with the view's brushType, xdpi and ydpi, so the method can't stay private. Package-private is enough and keeps it off the public surface, so I'm not making it public. The painter runs on its own looper and draws onto the view's canvas. I want to check whether replaydrawNew touches state the UI thread also mutates. A test should pin down that two fresh views given the same replaydrawNew calls produce identical dot patterns, since rr has a fixed seed. It should also check that a missing glyph file still yields the fallback bitmap.